Several dialog-showing callbacks, including the comment-removed query callback, declare a local `ComponentContext2` just to hand it once to `ComponentBuilderFactory4.create`. That single-use variable is clutter. The wanted outcome is the same builder setup, written more compactly and the same way across these call sites, with no change in behaviour.

In `CommentRemovedQueryCallback`, when the controller's context is non-null, the code builds a `ComponentContext2` from that context into a local and passes it to `ComponentBuilderFactory4.create`. Nothing else in the lines I'm touching reads that local. After that the builder gets the model field, `inDialog` is set on `A03`, and then comes the `ACw` step. The same pattern shows up in `GamingNuxQueryCallback` and `LauncherTask`, so I'll inline the construction in all of them to keep them alike.

I'm inlining rather than pulling out a shared helper. Each site differs in the model field it reads and in later steps, so a helper would only cover one line. Order of evaluation is unchanged: the context is still built immediately before `create` and only inside the null check. Before inlining each site, I need to confirm the local isn't used further down. This is a cleanup only, so the existing behaviour tests should stay green. Still, one test should check that the dialog component is built with `inDialog` set when a context exists, and that nothing is built when the context is null.